When the OSS federation token is refreshed from the remote bucket info, the expiry comes from a stale STS object instead of the freshly fetched one. A missing STS payload also fails in an unclear way. Refreshed tokens should carry the new expiry, and a missing STS payload should produce a clear client error.

Inside the federation credential provider, getFederationToken fetches the bucket info with getRemoteBucketInfo on an IO coroutine, blocks on it, and parses model?.sts into an StsDto with Gson. The access key, secret and session token come from that fresh dto. The expiry, though, is read from stsDto.expire, which is a different object from outside this block, probably the one captured when the client was first built. So every refreshed token probably reports the old expiry. That value is in milliseconds and is divided by 1000. Separately, if model or its sts is null, fromJson gets null and probably returns null, and the code then fails on dto.accessKey with an unclear null error.

I'll parse only when sts is non-null and otherwise throw the SDK's ClientException with "sts not available", which is the error the credential flow expects. Then I'll take expire from dto, keeping the null-to-zero fallback. A test should check that the returned token's expiration equals the fresh dto's expire divided by 1000, not the earlier value, and that a null model or null sts throws ClientException.